The reader comments screen has several robustness problems. If a chapter's review count is null, the app crashes. A failed chapter-list request reloads all comments even when comments weren't asked for. A failed comment-list request does nothing, so stale comments stay on screen and the user gets no feedback. The screen also never stops listening for events after it closes, which leaks it. The screen should handle missing counts without crashing, show an error message on failure, and release its event subscription when destroyed.

Two places read the review count, getReview_cnt(): the header setup for the current chapter and the loop that builds tempList of selectable chapters. Both call equals("0") first and TextUtils.isEmpty second. A null count therefore throws before the emptiness check ever runs. The fix is to swap the order so that isEmpty short-circuits first. The meaning stays the same: a chapter qualifies only if its count is neither empty nor "0". I don't want a wrapper helper here because two call sites don't justify one.

When the chapter-list request fails, the code shows a toast and then calls getAllReviews unconditionally. That fallback only makes sense when the request was made in order to show comments. The requestComment flag already appears to mean that, so I'll gate the fallback on it. The toast stays as it is. I should still check where requestComment is set, to confirm it means what I assume.

The comment request's onRequestDataFailed is empty right now. On the first page (mPageIndex == 1), I'll clear allComment and notify mAdapter, so an old list doesn't appear to belong to the new request. For later pages I'll keep what is loaded and only show the error through CommonTools.showToast. Finally, onDestroy needs EventBus.getDefault().unregister(this). I need to confirm the activity actually registers, probably in onCreate, because unregistering something that was never registered only logs. Tests should cover a null review count on both paths, a failed chapter request with requestComment both true and false, and a first-page versus later-page comment failure.